In the friend-selection screen, selecting a friend while a search filter is active shows the wrong person's avatar and attaches the wrong member, because the position is looked up in the full list. Also, once a search finds results again, the "no friends" message stays visible. Both should reflect the filtered list.

When a list item is tapped, the code builds a child view and loads the avatar with SourceDateList.get(position). It also tags the head image with that same entry. The position comes from the adapter, though, and after filtering the adapter holds filterDateList, not SourceDateList. So index N in the filtered view maps to a different member in the full list. I'll read the member from adapter.getItem(position), cast it to GroupMemberBean, and use that one object for both the image URL and the tag. I could also pick between the two lists based on the filter state, but asking the adapter follows whatever data it is really showing, which is simpler and stays correct. I should check that the adapter's getItem returns its current list entry.

In the filter method, tvNofriends is made visible when filterDateList is empty and is never hidden again. I'll add an else branch that sets it to GONE. A test should filter, select the first result and check that the avatar and tag belong to that member. It should also search for something empty, then for something that matches, and check that the message goes away.